ExperienceLevel builds its BEGINNER title through an odd helper, D3_2.e, imported from a com.google.android.gms measurement package. Its entries are typed as the unclear sj.a_2. The title should come from the app's own UiText API, and getEntries should expose the standard Kotlin enum entries type, matching the other app enums.

Right now BEGINNER gets its title from D3_2.e(UiText.Companion, 2131886877). INTERMEDIATE and ADVANCED wrap their ids in ResourceString. All three are UiText, so the mix works. But the unclear helper pulls in a dependency on an internal Google measurement class just to build a string resource. The $ENTRIES field and getEntries() are typed as sj.a_2, a name that says nothing, even though EnumEntriesFactory.entriesOf(values()) is meant to produce enum entries. I'm calling UiText.Companion.resource(2131886877) instead. I keep BEGINNER's construction path separate, not switching it to ResourceString, so its behaviour stays as close as possible, and I update the doc comment to match. I retype the field and getter as kotlin.enums.EnumEntries.

The same cleanup has to happen in BodyArea, ProfileAttribute, WorkoutCompleteViewModel and WorkoutFeedback. Any caller of getEntries() probably needs a look for the new type. A test should check that BEGINNER's title still resolves to resource id 2131886877, and that getEntries() returns all three levels in declaration order.